Dialog call sites being moved off the old CommonDialog chain reach for the dialog factory under several familiar entry-point names, static and instance-style. Today only `builder(context)` exists, so those sites fail to compile. Each of those names should produce the same standard dialog builder.

Right now DialogFactory offers a single static `builder(Context)`, which returns a `CommonDialog.Builder` with its context already set. The call sites being converted, such as ChatSettingActivity's confirm dialog, now go through `builder(this)`. Other migrated code probably expects conventional names instead: a static `create`, handle-style accessors like `with`, `get`, `from` and `getInstance`, and then builder methods on that handle. Rather than rewrite every call site, I am adding thin aliases that all delegate to `builder`, so there is still only one construction path. CommonDialog.Builder is getting matching setter aliases alongside this.

I keep the handle stateless. `with` ignores its context and returns a plain DialogFactory, and the instance methods take the context again. Storing it would tie an Activity to an object callers might keep around, so I am documenting the double pass instead. A null context just flows into `setContext` as it does today. A test should check that every entry point yields a Builder carrying the given context, the same as one from `builder`.